When incoming chatrooms are merged into the stored channel list and some of them are new, the whole incoming list is appended. Chatrooms already stored then appear twice, so stored [1,2] plus incoming [2,3] becomes [1,2,2,3]. The merged list should hold each chatroom id once.

The merge in ChatroomsRepoImpl first checks whether the stored list, chatroomsTypeList1, already contains every incoming id. If it does not, it appends all of chatroomsTypeList to the stored list. Any incoming chatroom whose id is already stored gets duplicated. That is a problem because the merged list is serialized with Converters.listToString into the ChannelEntity row keyed by ChatHelper.userEmail.

I'll filter the incoming list so only chatrooms whose id has no match among the stored ones are appended. Stored entries keep their position and current values, and new ones follow in incoming order. I could dedupe the combined list afterwards, but that would also collapse duplicates that were already stored, which goes beyond this fix. One edge case: if the incoming list repeats an id that is not stored, both copies still get appended. The lookup is a linear scan per item, which should be fine for chatroom-sized lists. A test should show that stored [1,2] plus incoming [2,3] saves [1,2,3], and that the stored object for id 2 is the one kept.